Parkers who have FastPass switched on for their account have no way to reach the FastPass screen from the slide-out menu, so the feature is effectively hidden. When FastPass is enabled in the settings, the menu should offer a FastPass entry that opens it. When FastPass is disabled, the entry should stay hidden.

PSlideMenuItems builds the logged-in menu as a list of labelled entries. Some entries are always present, like vehicles. Others depend on a setting, such as getZonecashEnabled() == 1, getFamilyAccountEnabled() == 1, or the PERMITS_ENABLED flag in AppData. FastPassActivity exists, but nothing in the menu opens it. The fix follows the existing pattern: one conditional add, placed right after the vehicles entry because FastPass is vehicle-related. The entry uses the existing lbl_fastpass string and calls open(FastPassActivity.class, null, null), like its neighbours. The gate is settings.isFastPassEnabled(), a boolean accessor, not the integer comparison the other settings use. I still need to confirm that it reads the right server field and has a sensible default.

The test should log in, open the menu from menuImageView, tap the row with the FastPass label, and check that FastPassActivity comes up. A second test should confirm the row is missing when the setting is off. A related fix sets notificationSent after the stop-fastpass push notification is sent, so later handlers do not also fire.